The month-grid home-screen widget gets its lunar dates, festivals, solar terms and lunar day names from a calendar dependency whose API is unreadable. Nobody can tell what its calls return, so the widget is hard to maintain. The grid also shows wrong lunar and festival text for the greyed-out days of the previous or next month when those days fall in another year, for example in early January or late December. The grid should use a lunar calendar library with a clear, readable API, matching the compact day widget. It should also label every cell, including out-of-month ones, from that cell's own real date.

Today each cell in the month grid builds a solar date with `j.a(year, month, day)` and gets its lunar date from `solar.i()`. The names tell me nothing. The rest of the cell logic depends on what each call means. `d()` and `e()` build the solar "MMDD" key and `ao()` and `ap()` build the lunar key. `H()` and `b()` look like the lunar and solar festival lists, and `am()` looks like the solar term. `at()` with `b() == 1` and `a()` seems to be the first day of a nine-day winter period, and `y()` is the Chinese day name used as the fallback. I am replacing the whole dependency with `Solar`/`Lunar`, where those meanings are named: `month`, `day`, `festivals`, `jieQi`, `shuJiu` with `index` and `name`, and `dayInChinese`. The mapping is one-to-one, so the festival precedence stays as it is. It still goes lunar festival, then solar festival, then solar term, then the first shuJiu day, then any matched table text, and finally the day name.

There is also a real bug in the out-of-month branch. It keeps `thisYear` and computes the month as `thisMonthNum + 1 + monthOffset`, with the offset picked from `week == 1`. For December's trailing days that gives month 13. For January's leading days it gives month 0, and the year is wrong in both cases. That either feeds an invalid date into the calendar library or silently labels the cell with the wrong lunar day. The iterated `thisMonth` Calendar already holds the real date of the cell. So I take the year from `thisMonth[Calendar.YEAR]` and the month from `thisMonth[Calendar.MONTH] + 1`, and drop the offset guess entirely. I could have patched the offset arithmetic with year rollover, but reading the cell's own fields is simpler and cannot drift from the date the cell actually shows.

The key-building code keeps the same zero-padding idea, now over `solar.month`/`solar.day` and `lunar.month`/`lunar.day`. I believe the new library reports leap lunar months as negative numbers. I need to check that. If so, the lunar key for a leap month becomes something odd like "0-4…" and simply matches no tradition festival. That is probably the right outcome, since those festivals fall in regular months, but it deserves a look. The checks for lunar month 11 and 12 on day 1 read the same fields. `jieQi` should be an empty string on ordinary days, so `isNotEmpty()` still fits. I am keeping the null check on `shuJiu`.

The festival lists come back as lists of strings. The existing `as String` casts are then harmless, and I leave them so the block's shape is untouched. The comment describing the zero-padding named the old accessors, so I reword it in terms of the solar month and day.

The same dependency is used by the compact day widget builder. It has to move to `Solar.fromYmd` and the lunar ganzhi, zodiac, Chinese month and day names, and `dayYi`/`dayJi` in the same pass, or the old library cannot be dropped. A few unrelated call sites in the project are being adjusted alongside; they need their own check that they still compile against the new names.

A test should create both widgets under Robolectric. For the grid it should check the `yyyy.MM.dd` month label and that the calendar container has 7 rows. For the compact widget it should check that the lunar text ends with `monthInChinese + "月" + dayInChinese` and that the yi text matches `dayYi` joined by two spaces, both computed from `Solar.fromYmd` for today. Ideally a further case would pin the grid at January or December and assert that the out-of-month cells carry the lunar day of their true adjacent-year date.